When a fragment shows a loading dialog a second time with a different message, the dialog still displays the first message, because it is created once and reused. The dialog should show whatever message was passed on each call, so users see accurate progress text.

Today showLoading in BaseFragment calls dismissLoading, then builds a dialog through UiUtil.createLoadingDialog(activity, msg) only when loadingDialog is null, and shows it. After the first call the field stays set, so every later call reuses that dialog and the msg argument is silently ignored. The text is baked in at creation, and I probably have no API on the returned Dialog to change it in place, so the fix is to remember the message the current dialog was built with and rebuild when it differs.

I keep a private loadingMsg next to loadingDialog and widen the creation condition to also trigger when the new msg is not equal to it. TextUtils.equals handles nulls on either side, so a null message compared with null still reuses the dialog. The old dialog is already dismissed first, so replacing the reference leaves nothing on screen. A test should check that two calls with different messages give different dialogs, and the same message reuses one.